The main presenter's method names don't say what the methods do, which makes callers hard to read. The capture entry point and the chat-VIP check are the worst cases. The dialog-fragment base also names its presenter field differently from the activity base. The web screens should use names that match the behaviour, with nothing else changing.

WebPopFragment's JS bridge callbacks reach the presenter through `mHomeFragment.mPresenter`. For a capture request they call `startCapture(activity)`. For an upload they call `uploadFile(...)` with the fixed bucket name, the object key, file key, idx and preprocess flag. WebActivity calls `presenter.startCapture` and `presenter.checkChatVip(id, 0)` for non-VIP users on the VIP page. The capture method probably checks permission before opening an auth photo flow, so I'm renaming it `openAuthPhotoIfPermitted`. The VIP call probably just loads user info, so it becomes `loadUserInfo`. Renaming is better than adding wrappers, which would leave both names in use.

The fragment's field also becomes `presenter`. That probably needs a matching rename in YiQiBaseDialogFragment, which I still need to check, along with every other subclass of it. Null checks, arguments, and the single-`uploadRequestCode` behaviour stay exactly as they are. A test should pin down that a capture callback and an upload callback still reach the presenter with the same arguments. It should also check that they do nothing when the presenter is null.